The view-binding code casts every `findViewById` result explicitly. Examples are `(TextView) pay_dialog.findViewById(...)` in the pay dialog and the same pattern in the activities and the adapter's view holder. The casts are noise, and the IDE and lint flag them as redundant. I want those lookups written without the casts, and nothing else should change: same view IDs, same fields, same behavior.

In `PayDialog` each field is bound through a cast. That covers `tv_pay_orderno`, `tv_pay_content`, `tv_pay_price`, `et_contactno`, `ll_cancel_pay`, `ll_confirm_pay`, `ll_qq` and `tv_qq`, for example `(TextView) pay_dialog.findViewById(R.id.tv_pay_orderno)`. The generic `findViewById` in recent SDK versions infers the return type from the field it is assigned to, so the cast adds nothing. Removing it changes how the source reads but probably not the compiled behavior.

I am doing this across the project in one pass rather than file by file, so the style stays consistent. That covers the settings, preview, about, recovered-images and main activities, plus the adapter's `ImageRecoverViewHolder`. One thing to confirm is that the compile SDK actually provides the generic signature, since without it this does not build. The inference only works because each target is a typed field. If a lookup ends up inside a larger expression or a call argument, it would need an explicit type, and the lookups I am touching are all simple assignments.

A wrong layout type now fails the same way it did before: a ClassCastException at runtime, not at compile time. There is nothing new to test beyond a clean build and opening each screen and the pay dialog to check that binding still works.